On the tech profile screen, accepting a pending institute link does not always stick. When the list came from an online fetch, the local database still stores the link as pending, and it shows up as pending again later. An accepted link should stay accepted locally.

In onClickAcceptLink(), after acceptInstituteLink reports success, the code opens the default Realm, begins a transaction, sets linkData.pending to 0, commits, and then calls adapter.onItemChanged(linkData). That only persists if linkData is a managed Realm object. After an online fetch the adapter probably holds unmanaged copies. Setting the field then changes only the in-memory object, and the transaction writes nothing, so the stored row stays pending.

The fix is to call realm.copyToRealmOrUpdate(linkData) inside the same transaction after resetting pending. It upserts by primary key, so it works whether the object is managed or not. I would rather keep a single path than branch on isManaged. This probably requires the link model to have a primary key, which I still need to check. I will also update the comment. A test should accept an unmanaged pending link and confirm the stored record reads pending == 0 afterwards. It should also confirm that a managed link still works.